ShopeeFieldView reads its XML attributes by hard-coded position numbers, which silently break if the styleable's attributes are reordered, added or removed. It should read each attribute by its generated styleable index so custom attributes keep mapping to the right values.

Right now the constructor calls getString and getDrawable on the TypedArray with literal indices 0 through 5. A comment says these follow the order of the ShopeeFieldView styleable. That holds only as long as the generated index order matches. Any reordering of the declare-styleable would quietly swap hint and value, or the four icons, with no compile error. The prefixed names like sfv_a_hint hint that someone tried to pin the order alphabetically, but that is fragile.

I'll switch each read to the R.styleable.ShopeeFieldView_* constant, so the compiler checks the binding and order stops mattering. The comment about index order is then obsolete and should probably be reworded or dropped. The try/finally recycle stays as is. The same fix applies to ProfileFieldView, FieldView and AutoStateLayout, which use literal indices too. A test should inflate the view with distinct hint, value and icon attributes and assert that each lands in its own field.